The generated smoke-test wrappers for the line wizard step sets, such as the Business Owners one, repeat every element type twice in each accessor. Each getter names the type once in an explicit cast and again as the class argument passed to the lookup helper. Across many generated classes this is noise, and it lets the cast and the class argument drift apart without the compiler catching it. The wanted outcome is that each accessor names its element type once. The page element it finds and the type it returns must stay exactly as they are.

Today every accessor in this step-set class follows one pattern. It calls getOrCreateProperty or getOrCreateWizardStepProperty with four arguments: a property name, an element id, a null scope and the class literal. It then casts the result to that same class. This covers the top-level getters (getBOP, getBOPBuildings, getBOPSupplemental, getLocations, getModifiers) and the screen getters inside the nested step classes (getBOPScreen, getBOPBuildingsScreen, getBOPSupplementalScreen, getBOPLocationsScreen, getModifiersScreen). The cast only adds information when the helper returns something wider than the class it was handed.

The need comes from that redundancy. Because the class literal already tells the helper what to build, the cast repeats it. Nothing checks that the two agree, so an edit could change one and not the other, and the mistake would only show up at run time as a ClassCastException. The fix I want is for the helpers to return the type of the class argument, so each call site names its type once and the compiler checks it. Whether getOrCreateProperty and getOrCreateWizardStepProperty already return that type, or need to be changed to do so, is something I still need to confirm in their declarations before touching the callers. If they still return a plain base type, the callers will not compile without the cast.

I prefer dropping the casts at every call site over two other options the code suggests. One is keeping the casts and adding a typed wrapper per class. The other is leaving the generated files alone and only changing new ones. Both keep the duplication, and the second leaves the generated sources inconsistent. The same mechanical edit applies across sibling classes, such as the Business Auto and Commercial Package step sets and PolicyFile_Buildings_BOP. Doing them together keeps the generated code uniform.

There are a few edge cases. PolicyFile_Buildings_BOP has a two-argument overload used by get_parent, which takes only a name and a class. That overload needs the same typed return, or that one getter will stop compiling. The nested step classes use getOrCreateWizardStepProperty rather than getOrCreateProperty, so both helpers have to be typed. In this file, getLocations returns the local Locations step, whose click returns a BOPLocationsScreen rather than a LocationsScreen, and the comment above it says so. That getter must keep returning the BOP-specific type, which it does as long as the class literal stays Locations.class. None of the name strings, id strings or null scopes change, so the element each getter resolves stays the same.

Beyond this file, every generated wrapper that calls these helpers with a cast should get the same treatment. Leftover casts would still compile if the helpers are typed, but they would be redundant, so the whole sweep belongs in one change. If the generator that produces these classes is part of the project, its template probably needs the same edit so regenerated files do not bring the casts back. That still needs a look.

For testing, the main check is that the whole smoke-test source tree compiles, since a wrong class argument is now a compile error. Beyond that, a smoke test that walks the Business Owners wizard should pin behaviour. Calling getLocations().click() should still yield a BOPLocationsScreen, and each step's click should still return its screen. That confirms the lookups are unchanged.